Three of our Robolectric job tests (notifications, search and videos) each carry their own copy of a DownloadManager shadow that makes downloads behave like a device's: ids start above 0, since the app treats 0 as "no download", and status and byte columns read as the types the app expects. The copies have drifted apart. One drops the id column, and search works around the id problem by enqueuing a throwaway download. Progress updates are also set field by field while the app polls. I want one shared shadow that all three tests use, with consistent, race-free progress reporting.

Right now NotificationJobTest declares a nested SystemDownloads shadow. Its enqueue retries when Robolectric hands out id 0, removing that entry first, so the app never sees 0 as a real download. Its query copies each row into a MatrixCursor with only status, total size and bytes-so-far, reading status with getInt. Progress comes from a local progress helper that always sets the total to 1000, then bytes, then status, one setter at a time. VideosJobTest has its own nested SystemDownloadManager and a report helper. SearchJobTest registers a nested Downloads shadow. It also enqueues a dummy request for another mp4 so that later ids start above 0, and it has a private progress helper that takes a percent.

The cause is duplication that grew out of one device quirk: Robolectric's ids start at 0, and the app reads a download id of 0 as "nothing in flight". Each test fixed this locally, and the fixes diverged. The notification copy's cursor has no COLUMN_ID. That is probably harmless today but is a trap if the app ever reads the id back. Search's dummy enqueue leaves an extra request behind, which is why it asserts a request count of 1 after cancel. That number reflects the workaround, not the app's behaviour. There is also a timing problem. The app polls the download from a background path (the tests wait with Host.waitUntil or runUntil), and the helpers set total, bytes and status separately. A poll that lands between setters can see SUCCESSFUL paired with stale bytes, or a new total with old bytes.

I'll pull this into one package-level shadow, SystemDownloads, registered with @Config(shadows = SystemDownloads.class). Its enqueue keeps the "retry when id is 0" logic. Its query returns a fixed MatrixCursor snapshot that includes the id column, with status as int and the id and byte columns as long. A static report(request, status, total, soFar) sets all three fields together. enqueue, query and report all synchronize on ShadowDownloadManager.class, so a query never interleaves with a half-applied report or a concurrent enqueue. I'm choosing a shared shadow over a shared helper on top of the stock one, because the id and column-type issues live in enqueue and query themselves. No helper outside the shadow can change what the app sees there.

Callers then change. NotificationJobTest drops its nested class and its progress helper, and passes 1000 as the total explicitly, since the old helper hid that. VideosJobTest drops its nested shadow and its report helper. It holds a DownloadManager.Request and calls shadowOf(request) for the uri and destination, so it no longer needs Shadow.extract at the call site. SearchJobTest drops the dummy enqueue and its progress helper, passes total 100 with 50 or 100 bytes, and its count after cancel becomes 0. That probably means the cancel path removes the request, which is worth confirming in the activity. Imports of Cursor, MatrixCursor, Implementation, Implements and Uri go away wherever they are now unused.

On edge cases: after remove(0), the second enqueue should return a non-zero id. Because the lock is class-wide, two managers from different contexts also serialize, which is fine for tests. The snapshot cursor means a caller that keeps a cursor open won't see later reports, which matches how a device's query result behaves.

The tests should pin down that the first download id the app stores is non-zero, that percentages come out right from explicit totals (40 %, 50 %, 100 %), that success closes the dialog and leads to the share intent, and that cancel leaves no request behind in search.